The goods-detail bottom menu still opens the Udesk web page through the old router's single-letter builder chain (d.vs().bv(...).ak(...)), which is unreadable and hard to maintain. It should use the descriptive router API that other screens use, with the same behaviour as before.

In GoodsDetailBottomMenuController the contact handler checks mGoodsDetailVo.getUdeskUrl(). When it is non-empty, it builds a route through com.ralsavex.zzrouter.a.d with trade line "core", page "web", action "jump" and a "url" string parameter, then starts it on getActivity(). Otherwise it falls back to GoodsDetailUtil.jumpToChat. The builder methods vs, bv, bw, bx, k and ak carry no meaning, so nobody can tell what each call does from its name. I'm replacing the import with app.router.RouteHelper and rewriting the chain in readable terms: newJumpRouteBus, setTradeLine, setPageType, setAction, putString and navigate. The same migration is happening across the other fragments and utils.

I'm not touching the control flow. The empty check, the "core"/"web"/"jump" values, the "url" key and the chat fallback all stay the same. I have to confirm that RouteHelper's putString and navigate behave like k and ak. A test should check that a non-empty Udesk URL routes to core/web/jump with the exact url, and that an empty one still opens chat.